The multi-tab horizontal map layer no longer builds against the shared map-layer base code and the district model. Its logging refers to a layer tag member that is no longer available under that name. It reads the first-resume check and the unlimited-district check as properties, but they are no longer exposed that way. The sibling layers (collection, nearby, nearby-multi) are being brought into line at the same time. This layer should compile again and behave exactly as before: log under the layer's tag, load and draw data on the first resume, and pop the layer when the unlimited district is chosen.

This layer reaches into its base class and its models in three ways that have gone stale. Almost every log call passes TAG, the layer's log tag, to GSLogUtil. onResume branches on isFirstResume to decide between a full first load through resetLayerDataViews with firstShow = true and the lighter redraw of the checked tab. The district callback inside enableBtnCity reads districtInfo.isUnLimitedDistrict to decide whether to pop the layer through view.layerManager.popLayer() or reload it. All three are written as property reads on names that, judging by how the sibling layers are changing, are now reached differently: the tag member is probably lower-case tag, and the two checks are probably plain functions. The related edits in the other layers point the same way. GSMapLayerCollection and GSMapLayerNearbyMulti switch TAG to tag, and the collection layer also moves collectionInfoCache.size to a size() call.

The fix I want is the narrow one: go along with the shape those members now have. Keeping TAG alive through a compatibility alias in the base class, or turning the checks back into properties, would undo the direction the rest of the layers are taking. It would also leave two spellings for the same thing. So every GSLogUtil call in this class uses tag, isFirstResume becomes isFirstResume(), and isUnLimitedDistrict becomes isUnLimitedDistrict(). The message strings and log levels stay as they are, including the Chinese fallback-tab message in handlePagerAllDataByResponse. Anyone grepping logs should see no difference, assuming tag returns the same value TAG did. I still need to check that in the base class, because a change in the tag's value would quietly move these lines under a different logcat filter.

There are a few spots where a wrong swap could slip past the compiler. One is GSMapLayerCollection, which writes this.TAG inside nested functions such as handleLast. There, the receiver has to stay the layer and not some inner scope, and this is where an inner receiver's tag could shadow the member. In this class, the logging inside the requestPoiList success and failure lambdas, the layerView.post blocks and the synchronized(checkedTabIndex) block in onSnap all resolve tag against the layer, just as TAG did. I should still look for any local named tag in those scopes. isFirstResume() has to be evaluated at the same moment as before, at the top of onResume, so the first-versus-later decision does not change. If it became a function with side effects, such as clearing its own flag, calling it only once there would still be correct. I would not add a second call anywhere.

Subclasses matter too. logMapData, requestLoadMore, searchInScreen and the other open methods keep their signatures, so overriding layers are unaffected by this file. Any subclass of its own that still writes TAG or the property forms will break in the same way, though, and those need the same treatment. GSMapLayerNearbyMulti is one such caller and is already being converted. Other layers in the project still need a pass.

GSMapLayerNearBy is changing at the same time, but for a different reason. Its lazy view lookups move from bottomPanelView to layerView. That suggests the panel holder is no longer the lookup root there. It does not affect this class, which already posts and looks up through layerView.

As for testing, compilation is the main guard here. Beyond that, a test should pin down the behaviour: on the first onResume, resetLayerDataViews runs with firstShow = true, and on later resumes it does not. Selecting the unlimited district triggers popLayer, while any other district reloads the layer. A check that log output from a few representative paths, such as the "isDestroyed return" early exit in the load-more callbacks, still carries the layer's usual tag would catch a mismatch between the two tag members.